Null checks across the analytics and consent code go through a local helper class, Checks2. Its methods have inconsistent names (checkNotNull, k, requireNonNull, requireValue, check), which hides what each call does. These sites should use the shared Play Services null-check utility so the same check reads the same everywhere.

In AppInstanceIdCallable.call(), the request's appId is cast to String after passing through Checks2.checkNotNull. That check is what makes a null appId fail before getConsentSettings is ever called. Elsewhere the same kind of guard appears under other Checks2 names, such as k, requireNonNull, requireValue and check. From the call sites I can only infer that these all do the same job. Switching each call to Preconditions.checkNotNull from com.google.android.gms.common.internal makes the intent obvious. It also keeps the call as an expression, so casts and chained calls like checkNotNull(getService()).getCurrentScreenName still work.

Here I only need to add the Preconditions import and swap the call. The cast, the comment and the order of the consent lookup stay as they are. Other call sites in other classes change the same way. Before removing anything I still need to check whether Checks2 has any remaining users. I also need to confirm that each old variant really threw on null, because if one behaved differently this change would alter it. A test should pass a null appId and expect a failure before any consent lookup. A second test should confirm a non-null appId flows through unchanged.